The "watch_lbs" plugin keeps only the first JS callback it receives and reuses it until pause() clears it. A later start or stop call from the page therefore never hears about location failures. Failures should go to the most recent caller, so each call gets a response.

Right now WatchLbs sets this.callback only when it is null. The comment says later calls reuse the stored callback until pause() clears it. The instance persists across start and stop calls, so after the first call every jsCallBackContext passed in is thrown away for storage. Location failures then report on a context the page may have stopped caring about. The fix is to always replace the stored callback with the incoming one, and to update the class comment and the inline comment to say "latest" instead of "first".

pause() still clears it the same way, and the status parsing and the start/stop switch stay as they are. An unknown status still sets c to -1 and gets an error. I should check that nothing else depends on the first callback being kept, such as code that resolves the original start promise on a later event. A test should issue two calls with different callbacks, trigger a location failure, and check that only the second callback is invoked.